Most Robolectric activity tests open by signing alice in with the same three lines: a login request through the API client, then storing the returned user in shared preferences. That copy is repeated in a dozen test classes. Signing a test user in should be one short call. This keeps the setups readable and gives one place to change if login details shift.

Right now each test, AgentListActivityTest among them, calls AppRunner.backend(). It then builds an ApiInterface from APIClient.getClient with the Robolectric application, runs doLogin("alice", "alice123") synchronously, and hands the body to new SharedPrefrences(...).setUserData. That same block, with the same four imports (APIClient, ApiInterface, User, SharedPrefrences), sits in the @Before methods of TimelineFollowersListingTest, FAQActivityTest, MyPlanActivityTest, BookingDetailActivityTest and others. The password is hard-coded at every site. Changing how login works would mean editing every class.

Since AppRunner already owns backend setup and launch, I'll put a signIn(username) helper there. A base test class is the other option, but it would force an inheritance chain on classes that currently share nothing. The helper has to find the password for the username on its own, probably by mapping it to the fixture credentials. It should fail loudly rather than store null if the login body is empty. Every test class then calls AppRunner.signIn("alice") and drops the four imports. DataChooserTest keeps its DataChooser import and AllPlansActivityTest keeps ConnectionPlanFragment. The existing tests passing unchanged is the real check that the stored session is identical.